Lookups against Remedy and ServiceNow servers cannot yet be run as query lookups. A qualifier's variables are filled in per source entry and the qualifier run on one server. For that, the lookup code needs a way to tell from a translated qualifier which server it searches and whether its variables come from source entries or from temporary variables. Without this, Remedy and ServiceNow lookups cannot pick the right server or feed in the right values.

Right now a QualResult holds only the key, the LookupQualifier, the filter text, the bindings map from TypedValue to name and an inclusionClause. Nothing records which side the qualifier belongs to. The new Remedy and ServiceNow query lookups have to choose between sourceServer and targetServer. Each one would otherwise dig into the qualifier's expression context on its own, and they would drift apart. So I am putting a small immutable Placement on QualResult and computing it once in the constructor. It says whether the qualifier refers to the target (context TARGET_LOOKUP), to the source (context SOURCE_LOOKUP, or any variable that isCurrentSource), and whether any variable is temporary.

There are two edge cases. The qualifier can be null, and getVariables can throw. In both cases I fall back to an empty map, so building a QualResult never fails just from deriving its placement. I also add hasTempVars, which reads the bindings' temporary flag. That is the encoder's view of the variables, so callers holding only bindings don't need the qualifier at all. The two checks can disagree if the encoder binds a different set than getVariables returns, which is worth a look.

Other pieces are needed too. The encoder has to build QualResults for ApiServer and ServiceNow. ApiServer has to override buildQualifierFromCache and offer queryEntries. The lookups then read placement.refersToTarget(). Tests should cover three things: a null qualifier gives all false, a TARGET_LOOKUP qualifier picks the target server, and a qualifier with a temporary variable reports refersToTemp.